Snapshot upload and the other async flows still build their future chains on the project's own ChainedFuture wrapper. We want these chains on Guava's standard fluent future type instead, so that callers and future code use one well-known API and the duplicate wrapper can be retired.

In UploadSnapshotHandler, the upload path wraps EditorUtils.loadProject(projectStore, projectId) with ChainedFuture.from. It then transforms the result through ConvertFn on this.component, and binds two SnapshotResultCallback instances to the lifecycle scope through FutureCallbacks.addCallback. The from/transform shape is exactly Guava's FluentFuture API. Swapping the wrapper class keeps the behaviour: the same function, the same executor, the same callbacks. The only change here is the import and the class name. I'm not writing a new adapter or inlining Futures.transform, because matching the fluent API keeps every call site one token away from its current form.

The same substitution is needed everywhere ChainedFuture is used as a type or factory. That includes typed locals, such as in DraftLoader and TextStickerConsumer. I still need to check that combined.transform on CombinedFuture returns a FluentFuture-compatible type, and that FutureCallbacks.addCallback accepts a ListenableFuture. A test should confirm that a loaded project converts on the component executor and that the success and failure callbacks still fire.